The racing canvas class is hard to read and in places misleading. Its class comment ends at "gameState values:" and never lists the states. The per-frame update takes its time delta in a parameter called keyState, so the timer comments talk about "keyState time". Several locals and fields have unclear or wrong names: a crowd-swap field that actually throttles the off-road vibration, a CRC helper with an odd name, and a few unreadable loop names. There is also a dead local and some redundant casts and expressions. I want it cleaned up so the next person can follow it, with no change in behaviour.

The class comment promises a list of gameState values and then stops. The switch in onUpdate and isGameOver show what they are. Case 0 runs the countdown, case 1 runs updateStart, and case 2 adds to raceTime and then falls into case 3, which runs updateRacing. isGameOver checks for 6. The remaining values are result, end screen and over, so I'll write all eight into the comment, from -1 (not started) to 6 (over). That gives readers a map before they reach the switch.

onUpdate's first parameter is called keyState, but it has nothing to do with keys. It is added to stateTimer and raceTime and subtracted from timeShow, so it is a time delta. The second parameter, time, is compared against lastTick to throttle steps to one per 10 units, so it is a running elapsed value. I'll rename them dt and elapsed and update the comments that say "keyState" to match. The comments about stateTimer advancing even on throttled calls, and about the deliberate fallthrough from 2 into 3, stay as they are, because that behaviour stays. Renaming parameters does not change the signature callers see, so callers of onUpdate need no edits.

The field lastCrowdSwap and the local jluk together make sure the off-road DeviceFeedback.vibrate fires at most once per even frameCounter/8 step. They have nothing to do with the crowd, so I'll call them lastBuzzStep and buzzStep. In the remote-car drawing, mjestoNaCesti is an index into backSegs, in steps of three, so roadIndex fits. adddxx is the curve-scaled lateral shift, so curveShift. self_doCRC32 becomes crc32. It is private, and I need to update the call in the chunk writer and search the class for any other callers.

Then the small cleanups. The (distance >> 2) / 10 local in the racing update is assigned and never read; before dropping it I'll confirm nothing later in that block uses that i. "(54 - 0)" becomes 54 in both projections. isGameOver returns the comparison directly instead of going through a ternary. The (int) cast on the steering product can go if curveMap and steerInput are both ints, which is probably the case, but I'll check the declarations, since a float or long element would change the arithmetic. Likewise, the (byte) cast when copying into png is only redundant if data is already a byte array, so I'll check that too.

I'm deliberately not touching the logic the comments describe. That covers stateTimer counting throttled calls, the splashTime gate, the speed cap that keeps the curveMap index at 35 or below, and the remote-car visibility test against backSky's height. Changing any of them would be a behaviour change that belongs in a separate change. This one should be renames and no-op simplifications only.

Since nothing should behave differently, tests should pin down what is already there. crc32 on a known chunk (type plus data) should give the standard CRC-32 value. Feeding onUpdate with elapsed gaps under 10 should still add dt to stateTimer while skipping the step. raceTime should grow in state 2 and freeze in state 3. The off-road vibration should fire at most once per 16 frames. isGameOver should be true only for state 6. A before-and-after rendering or PNG byte comparison would also catch any slip in the index renames.